The open-question detail items (record, comment, text, image, detail) and the dictation binder still look up their layouts, view ids, colours, drawables and strings through the module's `Res` wrapper class, with names like `Res.Layout`, `Res.Id` and `Res.Color2`. We want these items to use the standard Android `R` class of `com.galnerex.interactive` directly, the same way ordinary Android code does. This keeps resource lookups predictable and leaves one consistent way to reference resources across the module. Behaviour must not change.

Right now `RecordItem` imports `com.galnerex.interactive.Res`. It returns `Res.Layout.ssound_item_open_qoestion_detail_record` as its item type, tints the play icon from `Res.ResDrawable` with a `Res.Color2` colour, and finds `base_layout` and `myRp` through `Res.Id`. The sibling items (`CommentItem`, `TextItem`, `ImageItem`, `DetailItem`, `DictationItemBinder`) follow the same pattern. I'm changing each one to the generated `R` class with the usual lowercase nested classes. `Res.Layout` becomes `R.layout`, `Res.Id` becomes `R.id`, `Res.Color2` becomes `R.color`, `Res.ResDrawable` becomes `R.drawable`, and `Res.StringRes` becomes `R.string`. Only the prefix changes. Every resource name stays as it is, including the misspelled `ssound_item_open_qoestion_detail_record`, because the layout file probably has exactly that name and renaming it is a separate job.

A pure import swap is the simplest option, and it keeps each call site obviously equivalent to what it was. The one thing to check is that every name still resolves in `R`. If `Res` used any aliases, they would now fail to compile. I also still need to check what else references `Res`, and whether `Res` can go away once the remaining files are converted. For tests, the useful check is that each delegate's `getItemType` returns the expected layout id and that binding still finds the views and tints backgrounds as before. Mostly, though, a clean compile is what gives confidence here.